ButtonClickHandler still reads the owner panel's old slot arrays, primarySlots and secondarySlots. Those fields have been renamed, to selectableItems and questItemIcons, in a project-wide cleanup. The handler must follow so that tapping an equipment or material slot still opens the item info for the right stack, and so that the code compiles.

Today onClick stops audio_11 and then decodes the button's zOrder. If bit 32768 is set, it indexes owner.primarySlots with the remaining bits. If bit 65536 is set, it indexes owner.secondarySlots. Either way it calls ItemSlot.showItemInfo with that slot's stack. The owner's arrays now go by selectableItems and questItemIcons, and the MissionPanel constructor now hands this handler in as its item click listener. So the old names are stale, and the build probably breaks. I only point the two branches at the renamed arrays and fix the example in the comment. The bit decoding and the sound call stay exactly as they are.

I am not changing the flag scheme or adding bounds checks. The index still comes from masking out the single flag bit, so it must stay within the array length. I still need to look at whether the owner really fills both arrays in the same order it assigns those zOrder tags. A test should pin that 32768|3 opens selectableItems[3] and that 65536|n opens questItemIcons[n].